The hand-payment handlers read the fee ledger balance (subject 240101001) through a cast to Double that no longer fits how the ledger balance lookup returns its values. The fee code should match that lookup while keeping the same amortized fee amounts for RL20150105000002 / 1010160 loans.

Right now, for bank code RL20150105000002 and business type 1010160, the code takes the map from LedgerGeneral.getBalance(putOutNo, conn) and gets the "240101001" entry. It casts that entry to Double, calls doubleValue(), and passes the result through NumberTools.toDouble. It then divides by the remaining terms, CTerm minus STerm, and skips the division when that is zero. The lookup's value type is probably now declared, so the explicit (Double) cast is redundant or no longer fits. I am dropping the cast and calling doubleValue() on the entry directly. I am not adding a helper, because the same expression appears in many handlers and the smallest consistent edit is easiest to review.

The same edit is needed at every call site of this lookup, including the AheadPay, FreePayAmount, IRR and other PayAcc handlers. A missing entry still fails the same way as before when doubleValue() is called on it. A test should check that 1200 over 12 remaining terms still gives 100, that zero remaining terms leaves AvgFeeAmt at 0, and that other bank codes or business types still pass 0.